The profile strength screen does not keep up with the rest of the app's translation and styling setup. It reads translation fields by names that the shared translations model no longer uses for these strings: the label, the "three ways" box, and the stand-out, engage and lead boxes. It also styles its text through a typeface helper whose name does not say what it does. The screen should show the right localized text and fonts, in line with the other profile and meeting screens.

Right now populateTexts fills eight views from translation fields named after the screen's layout: profileStrength, strengthBoxOne, strengthBoxTwoTitle and so on. applyTextColors sends every view through dk.taltaren.controllers.c.a_2.a with App.regularTypeface. The translations model is being renamed so that each field says what its text is about rather than where it sits. ProfileFragment already moves to profileStrengthLabel and editProfileButton, and the meeting fragments to scheduledMeetingsMessage and declinedMeetingsMessage. The helper becomes TextViewStyler.applyTypeface in the items package. Once those renames land, this fragment will not compile against the old names.

So I map each box to its content-based field. The label becomes profileStrengthLabel, which is the same field ProfileFragment uses for its strength headline. Box one becomes threeWaysTitle. Box two's title and description become standOutTitle and fillProfileMessage. Box three's become engageLabel and getHandshakesIntro, and box four's become leadLabel and startGrowCommunityText. I call applyTypeface with the same regular typeface and the same nine views, so nothing about the styling changes. I'm keeping the full package path instead of adding an import, to match how the other files call it. strengthValueView stays styled but gets no text here, as before.

I still need to check that every new field exists in the translations model and maps to the same JSON key, so no box ends up blank. I also want to grep for any remaining a_2 callers. A useful test loads a known translations payload and checks that each of the eight views shows the expected string.